The ACH P01 database importer has three problems. The last transaction is never committed when the final line count lands exactly on a multiple of the commit size. The importer's own total line count does not grow as lines are read. And the duplicate/overwrite report fails on its first call when its output cannot be set up. All three should be fixed so the import finishes cleanly.

In the read loop, each line bumps the caller-owned `count.count`, but `totalCount` is never bumped there. Whatever reports this importer's own total (probably a field read after the run) therefore comes out wrong. I increment it right beside `count.count` so every line read is counted, skipped ones included. After the loop, the final commit is guarded only by `count.count % commitSize != 0`. The comment says a transaction still open on an exact multiple gets committed, but the condition never lets that path run. Since the caller's counter can start above zero, batch boundaries need not line up with `count.count`, so an open transaction on an exact multiple is real. I widen the condition to also accept `dbTxOpen` and keep the inner check, so nothing is committed twice. A test should feed a line count whose final `count.count` is a multiple of `commitSize`, with a non-zero starting count, and assert that the data is committed.

On the first call (`seq == 1`), `initDupOverwriteFileOutput()` may leave `_outputDupOverwrite` null, and the header writing that follows would then fail. I return early in that case. Later calls with `seq > 1` probably use the same writer, so they still need a look for the same null case.